The navigation and work-state code in this class relies on opaque helpers with unclear names, such as androidx.activity.v_2.C, androidx.activity.v_2.D and android.support.v4.media.a_2.c. To see which animations or pop options a deep link gets, or which work states count as finished, a reader has to look elsewhere. The behaviour should be readable where it is used, so the code can be reviewed and maintained safely.

Today the deep-link options block calls androidx.activity.v_2.C.m to fill an AnimBuilder, then copies its enter and exit values into the options. It passes androidx.activity.v_2.D to popUpTo when no destination matches. The work-info branch calls android.support.v4.media.a_2.c(state) to decide whether a state is finished. None of these names tells you what it does. I'll move the two navOptions lambdas into a small holder whose names say what they do. NO_ANIMATIONS sets enter and exit to 0. SAVE_STATE sets saveState to true. I'll inline the state check as state not equal to 3, 4 or 6, with a comment naming SUCCEEDED, FAILED and CANCELLED. I'd rather not introduce a new helper for one check, and spelling out the states is clearer. I still need to confirm that a_2.c treats exactly those three values as finished. If it does, then 4 still goes to the outputData branch and non-finished states still go to stateHandler.m(callback).

Call sites of other opaque helpers get the same treatment: the string-building toString methods, the exception in the paging source, and the log message in the worker runner. A test should check that a deep link navigates with enter and exit at 0 and pops with saveState true. It should also check that states 3, 4 and 6 skip the handler while other non-zero states still invoke it.